The FontHelper font setters take a bare integer, where 1 means the semi-bold face and 0 means regular. Calls such as those in NotificationAdapter are hard to read and easy to get wrong. Callers should name the font style they want, so the intent is clear and an invalid value cannot be passed.

Right now NotificationAdapter's getView styles the sender line with setTextviewFont(from, 1) and the date and message with setTextviewFont(..., 0). Nothing at the call site says what 1 or 0 means. A comment in HistoryItem even has to explain that only the plan name uses "font style 1". Any other integer compiles, and what FontHelper does with an unexpected value still needs a look. I'll give FontHelper a FontType enum with REGULAR and SEMI_BOLD and make its setters take that type. I prefer this to named int constants because the compiler then rejects stray numbers.

Since the parameter type changes, every caller has to be updated in the same pass. That covers setTextviewFont, setCheckBoxFont, setCompoundButtonFont and setEditTextFont in ActivityTabNotifications, HistoryItem, ActivityFeedback, MainActivityTab, ActivityTabMHS and probably others. Each 1 becomes SEMI_BOLD and each 0 becomes REGULAR, so the rendered fonts should not change. A test or visual check should confirm that each enum value still picks the same typeface the old integer did.